ResumeApplicationActivity receives its presenter typed as the generic PersonalDetailsView, even though what the module actually builds is a ResumeApplicationPresenter. The intent factory also lands in a field other than the activity's navigator. The resume screen should get its real presenter type and its navigator through injection.

Right now ResumeApplicationInjector.injectHandler assigns the IntentFactory to instance.intentFactory. injectNavigator takes a PersonalDetailsView and assigns it to instance.presenter. The import for that type comes from a bare presenter package, which is unclear next to the app.ntb.presenter imports used elsewhere. The NtbApplicationModule provider and ApplicationServiceFactory.createService both declare PersonalDetailsView, but they construct and return a ResumeApplicationPresenter. So the activity only sees the interface. I want the provider, the factory, NtbComponent's provideDataService and the injector all to declare ResumeApplicationPresenter. I'll keep one type end to end rather than casting inside the activity. injectHandler should write to bankingAppNavigator, which the activity probably needs to declare or retype, so I still need to check that class.

The injection order and the arguments in NtbComponent stay as they are. The component still builds a fresh presenter on every injection, using the NtbTokenManager from dependencies. A test should inject a ResumeApplicationActivity and assert two things: presenter is a ResumeApplicationPresenter, and bankingAppNavigator holds the supplied IntentFactory.